The driver-behaviour tests leave parts of the public surface unchecked. Nothing shows that the severity and penalty getters return what was set, that the trip auto-start and auto-end flags can be read back, or that a speeding event the app reports itself lowers the score like a measured event. Tests should pin these down so regressions in scoring and configuration are caught.

The test's setup configures severities and penalties per event type through the setters and then only looks at scores, so a getter that returned a default or the wrong type's value would go unnoticed. Right after the setters run, and before any listener is attached, I will read back three values of different kinds in one list comparison: the medium severity for Acceleration, the penalty for Deceleration, and the high severity for Deceleration, expecting 2.0, 10.0 and 3.5. In the auto-trip test I will also check that both enabled flags read as true once set.

The more interesting gap is app-reported events. By the end of the scoring test the score sits at 75 with Curving's penalty zeroed. I will set a Speeding penalty of 5, then pass one Trip.EventSpeeding built with at(5, 20, 90) through addSpeedingEvent. I expect the driver's score to fall to 70, which probably means each event costs its type's penalty, the same as a measured event. Checking the driver score, and not the trip score, means the reported event has to reach the driver's overall tally. The other arguments of the event, 50, 72 and false, stay opaque here. The penalty is set just before the event so the drop comes only from that one event.